Moving or resizing a field that has a heading should keep the heading's bounds in step, but the bounds command looks the heading up by numeric id and holds its inner bounds command too narrowly typed. It should find the heading by object name and accept any command.

Today syncSiblingBounds asserts the object is not itself a field heading, then takes an int key from getReportObject().getId() and passes it to rptDef.findHeading. Headings are probably tied to their field by object name rather than by a numeric id; elsewhere getId now means the object name, as GraphObject's getId returns getObjectName(). So the lookup should key on getObjectName() as a String. Otherwise the heading may never be found, or the call may not compile against findHeading. A test should move a data-bound field that has a heading and check that the heading follows, and that undo restores it.

The objectBoundsCommand field is declared as ReportCommand, but the factories it is filled from probably return Command, as RemoveParameterCommand.create and ClearParameterLinksCommand.create do. Widening the field to Command is enough, as long as it is only used through execute, undo and prepare. Any place that calls a ReportCommand-only method on it still needs a look. moveCommand and resizeCommand keep their ReportCommand type.